Relative times built from server timestamps, such as "5 minutes ago", come out shifted by the device's UTC offset for anyone not in UTC. Server dates are in UTC and should read correctly in every time zone. Null or unparseable dates should still give null.

When `timeAgoFromString` gets an empty `format`, it runs `fixDateFormat` on the date and passes it to `fromStringToDate` with `SERVER_DATE_FORMAT`. That helper probably parses in the device's default time zone. The server string carries no zone, so a UTC time gets read as local. `getRelativeTimeSpanString` then measures against `System.currentTimeMillis()` and is off by the zone offset. I don't want to change `fromStringToDate` itself, because the non-empty-`format` branch also calls it, and other callers probably expect local-time parsing.

So for the server path only, I'll build a `SimpleDateFormat` with `SERVER_DATE_FORMAT` and the default locale, set its `timeZone` to UTC, and parse there. `fixDateFormat` may return null, so I'll pass an empty string in that case. The parse then throws, and wrapping it in a try/catch that yields null keeps the documented contract of null for a null or unparseable date.

Tests should check two things. A server-format UTC string for a moment a few minutes ago should give the matching "minutes ago" text under several default time zones. Null and malformed inputs should return null.